In PhotoViewer, the byte field that carries the list mode is named `kind`. The name says nothing about what the value means. It arrives as the third element of pending data when the screen is entered with type 70, and it is passed back with 72 when the user presses back. Please give it a name that states its role, and update the comments to match, so that readers can follow the round-trip between screens. Behaviour must stay exactly as it is.

Right now `onEnter` reads a Byte from `pending[2]` when the type is 70 and stores it in `kind`. For type 71 it leaves that field untouched. When the back key is pressed (the 65536 bit of `MainCanvas.currentKeys`), the code builds {Integer 72, Byte kind} and navigates to `super.viewOffset`. The viewer never interprets the value itself. It only keeps it and hands it back, probably so the calling list can restore the mode it was in. "kind" hides that purpose, so I'll rename the field to `listMode`. I'll also reword the entry comment and the back-key comment to say "list mode", which makes clear the value belongs to the list screen and not to the photo.

The rename is purely local. The field is private, so nothing outside this class can refer to it. The only reads and writes I know of are the assignment in the 70 branch and the `new Byte(...)` on back, and I'll check the rest of the file for any other use. I won't change the type or add an enum or constants, because the receiving screen still expects a raw Byte and the value set is defined elsewhere. The pending-array layout and the 72 tag stay the same. A test should enter with {70, item, someByte}, press back, and check that the result array holds 72 and the same byte. It should also enter afterwards with type 71 and confirm the earlier mode is still returned.